When binding a Shinny ID, choosing the "账号密码" (user name and password) tab can still send an SMS-code login. This happens whenever the phone field has text. Login should follow the tab the user picked, so that a password bind reaches the password login and shows its errors.

Today requestBind decides between AuthApi.INSTANCE.getTokenBySms and the password login by reading viewBinding.getTopEnabled(). That flag is set in afterTextChanged of the phone field: false when the field is empty, true otherwise. It tracks text, not the tab. So a user who typed a phone number on the SMS tab and then switched to "账号密码" still gets an SMS-code request with their user name and password. The flag is the wrong signal. What the user chose is the tab, so I branch on viewBinding.tabLayout.getCurrentTab() == 0 for SMS and treat anything else as password.

topEnabled stays in place for enabling the button. I only trim the comment that claims requestBind uses it, and update the method doc so it talks about tabs.

A test should open BindShinnyIdActivity, tap "账号密码", and fill in the user name and a wrong password, then tap "绑定". It should see the "确认" button offered for a retry. It should then enter the right password and end on MainActivity with the drawer's user_name showing "alice".